The screen content class renders five unrelated layouts from one integer switch: a map place label, an empty state, the image cropper, a profile button and the camera's flash mode toggle. This drags camera, cropper, profile, settings and update code into a file that should only know about the map label. The pointer under the label also comes from a general-purpose settings lambda picked by a magic number. I want this file to own only the map place label, with its pointer drawing a clearly named shape. The other layouts should live with their own screens and behave as before.

Today `ScreenContent` switches on `kind`. Kind 0 builds the place label: marquee text in a rounded box, with a `PointerShape` underneath. Kind 1 casts `target` to `ContentSpec` and shows an `EmptyState`. Its painter is a drawable id if the spec has one, otherwise a vector image, otherwise a fallback drawable. Kind 2 casts `target` to `CropperActivity` and calls `CropperScreen(0)`. Kind 3 casts `target` to `ProfileViewModel` and shows a `TextButton` whose remembered `UpdateAction(14, viewModel)` is keyed on the view model. Every other value falls into the final else and animates `CameraSettings.flashMode`. That includes values above 3 and negative ones too, which the current doc comment does not mention. As a result, the file imports camera, cropper, profile, update and settings code that the map label never touches.

The pointer is drawn by `remember { ConfigLambda(10) }`. `ConfigLambda` lives in `app.settings` and picks its behaviour by an integer, so a reader of this file cannot tell what gets drawn. The drawing itself is simple: a path from (0,0) down to (width/2, height) and back up to (width, 0). Its size is 24 by 12 dp converted to pixels, and it is filled white. I am giving it a home as a named object, `PointerTriangle`, next to `PointerShape` in `shapes`. The label site then reads as what it is. An object is a single instance, so `remember` no longer does real work. I keep it because it is harmless, and I reword its comment to talk about the pointer drawing rather than a `ConfigLambda` instance.

For kinds 1 to 4, I move the branches unchanged into an internal `ScreenContentKinds(kind, target)` composable in the same package. I could split them into four separate composables, one per screen. Moving them as they are keeps their behaviour intact: the painter fallback order, the `remember(viewModel)` key and the `AnimatedContent` label. It also keeps the else that catches every non-1-to-3 kind. Once the branches are gone, `ScreenContent` only handles kind 0. It drops the imports for `AnimatedContent`, `TextButton`, the vector and resource helpers, `ConfigLambda`, the camera, cropper, content, profile and update types, and `EmptyState`. It gains `PointerTriangle`. The doc comment should say that kind 0, the map place label, is built here, and that a mismatched target still throws a ClassCastException.

There is an edge to watch. With the else branches gone, `ScreenContent` no longer renders anything itself for kinds other than 0. I still need to look at every place that builds `ScreenContent` with a kind other than 0 and make sure it reaches the moved code. `ConfigLambda` also needs a look: if kind 10 was its only drawing use, that case may be dead now. Other users of `PointerShape` should keep compiling, since its signature stays a modifier plus a `(DrawScope) -> Unit`.

A test should pin down that kind 0 still shows the label text centred on one line with the pointer below it. It should check that `PointerTriangle` draws the three-point white path at 24 by 12 dp, with the apex midway along the width. For the moved code, a test should confirm that kind 1 prefers a drawable id over a vector and falls back otherwise. It should check that kind 3's click action is rebuilt only when the view model changes, and that an unexpected kind lands on the flash mode animation.